The district list callback for the user-info form no longer agrees with the proto types the form now uses, so the district spinner cannot be filled from the response. The callback should accept the district-list message and hand its districts to the form, keeping a null response harmless.

Today DistrictListCallback implements Function1 over PUserProfile.listDistrictMsg, imported as a nested type, and writes listDistrict?.districtsList into activity.districts. In the activity, districts is now declared as a list of `PUserProfile$districtMsg`, and provinces are typed the same way with `PUserProfile$provinceMsg`. So the callback's parameter type has to become the matching `PUserProfile$listDistrictMsg`. That way its districtsList yields the element type the field expects, and the callback fits whatever district request the activity chains it to, which still needs a look. The `$` in these names is unclear, but I follow the form the activity already uses rather than inventing another. I also drop the explicit kotlin.jvm.functions.Function1 import and use Kotlin's built-in Function1.

The behaviour stays as the comment says. A null message still sets districts to null, and the spinner keeps its old items and clickability. A test should cover both cases: a non-null message replaces districts with its list, and a null one leaves the spinner as it was.